Several `onDataSuccess` callbacks in the match presenter cast the incoming data into a one-use local variable and then pass that local straight to a handler. This adds noise without adding meaning. The callbacks should read as a single direct hand-off with behaviour unchanged, in line with the same cleanup in the main activity's callbacks.

In `MatchPresenter`, three anonymous `BaseProgressSubscriber` callbacks each cast `data` to a bean type. Two cast to `FunnyDisconnectBean` and one to `FunnyConnectBean`. Each stores the result in a local named `result` and calls `onMatchDisconnected`, `onRematchDisconnected` or `onConnectDone` with it. The local is never read again, so I fold the cast into the call argument. Behaviour stays identical. The cast still happens at the same point, so a wrong type still throws ClassCastException, which two of the existing comments already say. I keep those comments.

Another option is making the subscribers generic so no cast is needed. That would touch `BaseProgressSubscriber` and every caller, which is far more than this tidy-up needs. The main activity's AppVision and Environment callbacks get the same inlining so the style matches. No new test is needed. Existing tests should still pass, and one could confirm that a mismatched data type still throws ClassCastException.